Callers of AmapNaviParams can currently change three page behaviours: whether the page calculates the route itself or only starts navigation (naviPage), whether leaving the page stops navigation, and whether pressing back asks for confirmation first. All three should stay fixed at true. Callers must no longer be able to turn them off, though they should still be able to read the current values. The documentation for each behaviour should stay with its accessor.

Today AmapNaviParams keeps naviPage, needDestroyDriveManagerInstanceWhenNaviExit and showExitNaviDialog as mutable booleans. Each defaults to true and has a fluent setter, so any caller can flip it per instance. The setters carry short javadoc explaining each flag: false for naviPage means the route was calculated earlier, and the other two cover stopping navigation on exit and the back-confirmation dialog. To pin the behaviour, I remove the three setters and make the fields final with their true initialisers. Keeping a setter that throws or ignores its argument would still advertise a knob that doesn't work; deleting it is clearer. needCalculateRouteWhenPresent and naviMode keep their setters.

The isX getters stay, and the javadoc from each removed setter moves onto its getter so the meaning of the value stays documented. With final fields initialised to the constant true, javac folds the getters to true, which matches the intent. Anything in the project still calling setNaviPage, setNeedDestroyDriveManagerInstanceWhenNaviExit or setShowExitNaviDialog will stop compiling, so I still need to search for such calls, including any bridge or plugin layer. A test should check that a freshly constructed instance reports true from all three getters. It should also check that the remaining setters, such as setNeedCalculateRouteWhenPresent, still chain and take effect.